The location provider class no longer builds. It still imports the location model and the fused source from their old packages. It also calls the old stream method on the primary source and still uses the old accuracy type for raw location updates. Meanwhile the model types, the outcome type and the platform-client contract have been moved into a consolidated package. The JSON setup also uses an unclear call instead of clearly lenient decoding.

The class should compile against the consolidated model and source contracts, with the same behaviour as before:
- the same permission, enabled and outcome rules for current-location requests;
- the same choice between the fused source and the system source;
- decoding that tolerates extra fields.

Right now `LocationProvider` takes `Accuracy`, `Location2`, `LocationAccuracy`, `LocationRequest2` and `LocationOutcome` from `app.location2`. It builds the primary source from `FusedLocationSource` when Play services are available and from `LocationDataSource` otherwise, and streams requests through `primarySource.observeLocation(accuracy)`. The JSON builder calls `c(true)`, whose meaning is unclear. The evident intent is to ignore unknown keys, so I'll state that directly with `ignoreUnknownKeys = true`. Otherwise, responses that carry extra fields would fail to decode.

The build breaks because the model now lives in `geo`, and the platform-client contract changed. `LocationDataSource` now implements an interface exposing `locationFlow(accuracy)` and `getCurrentLocation(accuracy)`. So the stream call has to become `locationFlow`, and the fused branch has to use the fused client that satisfies the same contract. I still need to confirm that the class in the `location` package implements that interface. If it doesn't, the `if` expression won't infer a common type with both methods.

The `LocationSource` contract now declares `observeLocations(Priority)`. The fallback's `observeLocation` now takes `Priority` and returns `Flow<Any>`, because its `LocationApi` pushes `GpsData` objects rather than platform `Location`s. That means the override changes to `Priority` and `Flow<Any>`. I considered keeping a typed flow and mapping, but that would change what raw-location consumers receive. Matching the source's element type is the smaller move. Callers of `observeLocations` probably still need a look, since they previously expected `Location`.

In `getCurrentLocation`, only the package of the outcome type changes. The logic stays as it is:
- `checkPermission && !isAvailable()` returns `NoPermission` before the enabled check.
- A missing coarse permission returns `NoPermission` even when `checkPermission` is false.
- A disabled location service gives `Disabled`.
- A fix is wrapped in `LocationRequest2` and then `Found`.
- A null result gives `NotFound`, and any exception gives `Failure`.

Since the new contract returns a non-null `Location`, the safe calls become redundant but remain harmless.

Tests should pin down that ordering:
- a missing permission with location off still reports `NoPermission`;
- no coarse permission gives `NoPermission` even without `checkPermission`;
- a throwing source gives `Failure`;
- a found fix carries the source's latitude and longitude.

A decoding test with an unknown key should succeed.